Three-argument callbacks are typed with a project-specific interface, gz1 with method f, instead of Kotlin's standard Function3. Lambdas and helpers therefore cannot be passed where Function3 is expected, and the reverse fails too. The codebase should use one standard three-argument function type everywhere.

In PriorityConfigs.v, the mode 6 case casts the response to gz1 and uses it as the input handler. That handler is then wired into the connection's pipeline around a "BeforeReceive" phase. Once the classes that produce this handler implement Function3<Object, Object, Object, Object> in place of gz1, this cast would probably throw ClassCastException at runtime. So it has to become a Function3 cast, and the matching import is needed. Keeping gz1 as an alias or adapter would mean two parallel callback types, and avoiding that is the whole point.

Other code changes with it. MappedFlow's field, constructor and call site change, with f becoming invoke. DispatchFunction and ScreenContentLambda2 need the same rename. The composable classes now implement Function3. ComposableHelpers.badge takes a Function3. Every remaining gz1 reference and every .f( call on one still needs a look. A test should run mode 6 with a Function3 handler and confirm it installs without a cast failure.